The DuncanTech 3100 adjust panel has fallen out of step with the shared capture-adjust framework that the Cohu, Basler and SiliconVideo panels have already moved to. When it creates fresh camera and adjustment state, it does not tell that state which model is attached, so an RH1100 is treated the same as an MS3100. Its constraint hook still uses the old name, and its White Bal. button still uses the old abort handling. The panel should match the framework and know which camera it drives.

When the keeper has no camera state for this unit, the panel builds a DuncanTech3100State with no arguments. When there is no saved adjustment state, it builds a PIXCIDXXDuncanTech3100State the same way. Neither object learns the model, although the panel knows it from cameramodel. I'll pass a model name to the camera state, "RH1100" when cameramodel is 5635 and "MS3100" otherwise, and pass cameramodel itself to the adjustment state. The clone-from-keeper path stays as it is. Only freshly created state changes, so a saved adjstate keeps whatever it already held.

The other panels now override setMuiConstraints instead of setConstraints, and the Basler panel calls super.setMuiConstraints. This panel's empty setConstraints would then probably no longer override anything, and the base behaviour would run in its place. So I'll rename the method and keep its body empty. Its parameters (CameraState, Jxcformat, Jpxcamcard, Jpxvidmode) differ from the (CameraState, Kpxvidstate) form the other panels use. I still need to check the base declaration so this really overrides and isn't just an unrelated method with a matching name.

For white balance, the SiliconVideo panel already passes XxapIpr.aJpxabortNotPopon(getMuiWindow()) to WhiteBalance in place of aJpxabortPopup. I'll make the same switch here so the shared helper gets the abort object it now expects. A test should check three things. Model 5635 should yield RH1100 state and other models MS3100. An existing keeper adjstate should still be cloned. The constraint hook should be the one the base class actually calls.